The scroll listener that reports which statistic items become visible misbehaves in several ways. With a StaggeredGridLayoutManager it never works out the first or last visible position, so nothing sensible gets reported. When the computed range runs past the end of the adapter list, the first pass stops early and leaves the "already reported" set stale, and the second pass can crash with an index out of range. The visible count is also wrong when a footer is present, with or without a header. Exposure stats should be accurate and crash-free for every supported layout.

Right now the StaggeredGridLayout branch of the position lookup does nothing and just breaks. firstVisiblePosition and lastVisiblePosition never get set for that layout, and everything computed from them later is garbage. A staggered manager gives one position per span through findFirstVisibleItemPositions and findLastVisibleItemPositions. Passing null lets it allocate the arrays. I'll take the minimum of the first positions and the maximum of the last positions, so the range covers every column, not just span 0. One thing still needs a look: how an empty list comes back. If a span reports -1, the minimum becomes -1, and the later maths may need to handle that.

In the reporting block, the first loop returns as soon as index reaches the list size. That skips the reportedItems.clear() and the refill after it, so the set is never refreshed for that scroll. Changing the return to break lets the bookkeeping run. The refill loop has no size check at all, which is where the crash comes from. I'll bound it by itemAdapter.getList().size() as well. I'll keep the outer statStartIndex guard as it is.

Two statCount formulas look wrong. When only stopAtFoot is set, the count ignores headCount, although totalCount probably includes the headers. When both flags are set, firstVisibleIndex is subtracted along with headCount. The head-only branch uses visibleCount - headCount + firstVisibleIndex, so the combined branch should take off headCount - firstVisibleIndex in the same way, and also take off the footer part. Tests should cover a staggered grid with several spans, checking that the min and max across spans are used. They should also cover a range that overruns the list: no exception, and reportedItems holds only in-range items. Finally, each header and footer combination should give the expected statCount.